Across the test suite, the seeded test accounts are referenced through an all-caps holder named `ACCOUNTS` (for example `ACCOUNTS.guruWali`, `ACCOUNTS.guruMapel`, `ACCOUNTS.guruBk`). That name clashes with how other shared helpers are named, such as `AppTest` and `Guru`, and the holder is being renamed to `Accounts`. Every test that logs in as one of these accounts has to use the new name so the suite compiles and keeps running. In this file, that means the teacher attendance tests. No test behaviour should change, only the name used for the shared account references.

This test class logs in as seeded teacher accounts in three places. It uses `ACCOUNTS.guruWali` for the check-in and check-out flow. It uses `ACCOUNTS.guruMapel` for the out-of-range GPS test and the duplicate or late check-in test. The account id is also interpolated into the selfie URL, where the file is named after the account id plus the day, and it is posted as `nip` to `api_absen_guru.php` to simulate a second phone. The other test files use the same all-caps holder: the `Guru` helper's `dash` default argument, the dashboard, grades, ekskul and piket tests. The holder is now named `Accounts`, so every reference to the old name breaks compilation.

The fix is a plain rename at each use site: `ACCOUNTS.x` becomes `Accounts.x`, with the same property names. I could keep a type alias or a forwarding val under the old name to shrink the edit. But that leaves two spellings for one thing, and the other test files are already moving to `Accounts`, so I will update the references directly. The properties and their values stay the same, so the URL `${Accounts.guruWali}_${hari}_masuk.jpg` and the `nip` parameter resolve to the same strings as before. The expected messages and assertions need no change.

The edge cases are places where the reference is not a simple call argument. These are the string template in the photo URL and the varargs pair `"nip" to ...`. Both need the new name, or the file fails to compile. The default parameter in `Guru.dash` also matters, because tests that call `Guru.dash()` with no argument depend on it. It is updated alongside this file, so the defaults still point at `guruWali`. I should check whether this file imports the holder explicitly. If it does, the import has to change as well, and any wildcard import should still cover the renamed object.

Nothing new needs testing. The existing tests here are the check: they must still compile and pass with identical expectations. Those include the "Status: Silakan Absen Masuk (Ditutup 08:00)" prompt, the "DI LUAR RADIUS" button text, the "Absen Masuk berhasil pukul 07:40 (Terlambat)" response, and the "Anda sudah absen masuk hari ini" toast. A full suite run will confirm that no reference to the old name remains in the files I have not opened yet.